Scrolling to the bottom of the food list in the cate content screen does not reliably load the next page. The check that decides whether to fetch more compares the visible item count against the wrong list's count, so paging stalls or fires at odd times. The next page should load whenever the last page came back full, the user has scrolled to the end of the food items, and scrolling has stopped. Comments around initialization order are also misleading and should be corrected.

In onScrollStateChanged the next page is requested only when mPageCount is 30, mVisibleCount equals adapter.getCount(), and the scroll state is SCROLL_STATE_IDLE. mVisibleCount tracks the food list, but `adapter` is a different field, probably the one backing the food class list. The two counts rarely match, so a full page of foods usually never triggers a further load. It can also fire when the class count happens to equal the visible count. The food list's adapter is mAdapter, so that is the count the condition should use. The other two checks, the full-page test against 30 and the idle state, stay as they are. A page shorter than 30 still ends paging.

I keep the fix to that one reference and don't rework how mVisibleCount is computed. The bug is the mismatched adapter, and changing the counting logic would widen the risk. Whoever sets mVisibleCount in onScroll probably already measures against the food list, but I should confirm that it lines up with mAdapter's count, including any header or footer rows.

While I'm here, two comments describe initialization order wrongly. They say initValues runs before the class list loads and that the parsed list drops the blank add entry at index 0. From the code paths, initValues probably runs on the first successful load, so foodClassList holds the loaded classes or null, and initValues then inserts the blank entry. I'll reword both to match. A test should scroll a food list with exactly 30 items to the end, stop, and check that mPageIndex goes up and getFoodsList runs. It should also check that a page shorter than 30 triggers nothing.